The insurance tarification component no longer lines up with the shared dependency-injection helpers. Elsewhere in the codebase the scoped-coroutine factory is now called through its `provide` entry point, and the home loading screen's presenter lives in the `app.insurance.tarification2` package next to the other tarification presenters. This component still uses the old factory call and the old `tarification.LoadingController` type. It should build against the current helpers and hand the home loading fragment the current presenter type. The goal is one consistent way of getting scopes across components, so the build stays green.

Right now every factory method in this component that needs a scope calls `WithScopeFactory.create(holderProvider)`. That covers the coordinator, the action, the router, the steps presenter, the view-state based presenter, the loading presenter and the lifecycle observer. `createPresenter()` is declared to return `tarification.LoadingController`, and it builds that through `ControllerProvider.provideController` from the module, the session store, `createStateProvider()`, `createPresenterFactory()`, the analytics manager and a scope. The component's other imports already come from `app.insurance.tarification2` (`HomeStepsPresenter`, `HomeTarificationPresenter`, `TarificationNavigator` and others). The loading type is the only one still imported from the bare `tarification` package.

The need comes from shared code moving on. The financing component now gets its scope through `WithScopeFactory.provide(this.fragmentModule)` where it used to call a differently named provider. So the `provide` form is the expected entry point, and `create` is probably gone or on its way out. The loading controller has likewise become `HomeLoadingPresenter` in the tarification2 package. This component has to follow both renames or it won't compile against the rest.

I'll do a straight rename at each call site instead of adding a local shim. A shim could be a private helper that wraps the scope call, or an alias type for the old controller. Either one would leave this component as the only place speaking the old vocabulary, and nothing here needs the old names. `ScopeLifeCycleObserverFactory.create` is a different factory, and I leave its own `create` alone. Only the `WithScopeFactory` argument passed into it changes. The Javadoc on `createPresenter` says `createStateProvider` returns the ScheduleRepository here. That note is still accurate and stays as it is.

I still need to check that `ControllerProvider.provideController` now declares `HomeLoadingPresenter` as its return type. If it doesn't, the new signature of `createPresenter()` won't type-check. `HomeLoadingFragment`'s injected presenter field and `injectFragment` also need to agree on the new type. I'll search for any other caller of `createPresenter()` on this subcomponent that still expects a `LoadingController`. Every other argument order and every other dependency stays exactly as it is, so the scope and presenter types are the only things that change.

The main check is that the component and its subcomponents compile. Beyond that, a test should confirm that `injectFragment` gives `HomeLoadingFragment` a non-null `HomeLoadingPresenter`. It should also confirm that `createLifecycleObserver()`, `createRouter()` and the coordinator and action providers still build without error through the `provide` path, using the same `holderProvider` as before.